Spawning a Godzilla should fire its atomic beam at once: the heisei beam sound plays, exactly one explosion of radius 8 happens, its texture switches to the beam version, and the atomic animation shows on the client. Today only the client-side animation is checked, so the beam's real effects can break unnoticed.

The current test summons a Godzilla at 30.5, 1, 0.5, ticks once, looks up its twin through host.client.level.getEntity and checks that animationprocedure reads "atomic". That covers the visual cue but not the beam itself. I want to assert, right after summon and before any tick, that the event log holds exactly one "sound grising:heisei_beam" and exactly one "explosion radius 8.0", and that getTexture() returns "heisei_with_beam". Requiring a count of one, rather than at least one, catches the beam firing twice during the spawn itself. The test gets a new name because it now covers the firing, not just animation sync.

When these assertions fail I need readable debug output from the host. Its menu dump prints every slot on its own line, empty ones included. I'll collect only the non-empty slots into an ordered map and print them on one line.